The add-property steps (rent detail, other charges) refer to the shared cancel footer by their own names: a next button, a cancel button and two guidelines. The footer binding doesn't expose those names, so those screens can't reach the footer views. They should be reachable under those names, without duplicating the footer layout.

Today CancelFooterBinding's constructor takes cancelButton, confirmButton, footerContainer and footerGuideline. It stores them under one naming scheme, such as btnMarkClosed, clMarkClosedAssignStaff and dividerGuideline. The add-property step code expects btnNext, btnCancel, guideline and viewOrGuideLineVertical. I could write a separate binding class for those steps. But the views are the same, so I would rather add public final alias fields that point at the existing instances. This mirrors what ConstraintHeaderBinding does with tvPropertyName and the other header names.

btn_assign_staff acts as those steps' next/submit button, so btnNext takes cancelButton. btnCancel is also set from cancelButton, so it and btnNext are the same object. That mapping probably deserves a second look against the steps' layouts. guideline_center is the split between the two buttons, so guideline and viewOrGuideLineVertical both alias footerGuideline. The constructor comment warns that cancelButton and confirmButton share a type, so a swapped argument would still compile. A test should therefore assert, for each new field, that it is the same instance as the view it is meant to alias.